In My Trips, deleting a trip after scrolling far enough to load a second page leaves the list wrong. The reload after the delete asks for whatever page the list last reached, not the first, so the rows shown no longer match the user's trips on the server. After a delete, the list should show the server's current first page of trips, without the deleted one, in server order. This matters because users with many trips are the ones who scroll, and they should not see stale or missing trips after removing one.

Today MyTripActivity keeps a page index. Pull-to-refresh resets it to 1, and load-more increments it. Both go through onRefreshList, which asks the presenter for the page the index points at. When the presenter's delete call succeeds, it ignores the response body and calls getView().onRefreshList(). So if the user has loaded page 2 and then deletes a row, the reload asks for page 2. How onLoadData handles that page, replacing or appending, is not what the user expects after a delete. Either way the list ends up out of step with the server's first page.

I want onRefreshList to mean "reload from page 1". That is what pull-to-refresh already means, and it is what a delete needs. Load-more becomes the only path that moves the index forward and asks for that page. I could remove the deleted row from the adapter locally instead. I won't, because server paging is offset-based: once a trip is gone, every later trip shifts back one slot. The next load-more would then skip a trip, and a local edit can't fix that. Reloading page 1 is simple and matches the server. The cost is losing the deeper pages the user had scrolled through, which is acceptable. The presenter's comment and the activity's header comment need to say this. Any "no more data" state on the load-more footer probably has to be reset along with the index, and I'll check that.

The test should build the exact failing case. User u2 already has j1 and j2. I add eleven copies with decreasing createTime, giving thirteen trips. The first load shows ten. Scrolling to the end appends the other three. Then I delete the top row through the more dialog, the delete button and the confirm button. The list should then hold exactly j2 followed by jx0 through jx8.

That check pins down three things: the list reloads from page 1, it is replaced rather than appended, and the deleted trip is gone. Comparing the full ordered list of ids catches both a leftover second page and a wrong order.